The staging/activation class in plugmaster's core package refers to its collaborators through fully qualified names scattered across method bodies. Examples are de.garberel.plugmaster.core.util.MiniYaml, java.util.Map, java.util.stream.Stream and java.nio.file.DirectoryStream, even where UpdateCandidate, MiniYaml and Files are already imported. This makes the descriptor lookups and hash helpers hard to read and wraps simple expressions over three or four lines. Please tidy the class so it uses ordinary imports and short names throughout. Behaviour must stay exactly the same: same lookups, same fallbacks, same messages.

Right now the class imports UpdateCandidate, PlatformAdapter, Http, MiniYaml, IOException, Files, Path, StandardCopyOption and Collection. Despite that, many bodies spell out full package paths. isStaged takes a fully qualified UpdateCandidate and calls java.nio.file.Files.isRegularFile. hashQuietly picks between the fully qualified Hashing.sha256 and Hashing.sha1. versionOf, pluginNameOf and the two backup scans call de.garberel.plugmaster.core.PluginScanner.descriptorOf and the fully qualified MiniYaml.string. There are also fully qualified java.util.Map, java.util.stream.Stream, java.io.InputStream and java.nio.file.DirectoryStream declarations. Some of these are redundant given the existing imports. Others just lack one.

Nothing is broken, so the need is purely readability. The verbose forms force line breaks mid-expression, for example the ternary that returns null or the descriptor's "version" split across three lines. The duplicate-install check, which compares PluginScanner.normalizeName(installed) with normalizeName(name), is spread over four lines when it fits on one.

I'll add imports for Hashing, Versions, InputStream, DirectoryStream, Map and Stream, then replace every qualified reference with the simple name. PluginScanner sits in the same package (de.garberel.plugmaster.core), so it needs no import at all; the qualified calls to it can simply drop the prefix. One call site, in the jar validation path, already uses the short PluginScanner.descriptorOf, which confirms this.

I considered a wildcard import of the util package. Explicit imports match the style the file already uses, so I'll stick with those. I also considered factoring the repeated "descriptorOf then MiniYaml.string" pattern into a helper. That would change structure rather than spelling, and the backup scans differ subtly. One falls back to "id" when "name" is absent. The other compares only "name", with an empty-string default, and returns "?" as the version default. Merging them risks altering those defaults, so I'll keep each body's logic intact and only shorten names.

Edge cases are about name resolution, not behaviour. I need to make sure no other type named Map, Stream, InputStream or DirectoryStream is imported or declared in this package, or the short names would bind differently. This probably holds for a core package, but I'll check that the class still compiles cleanly. The catch clauses for IOException and RuntimeException, the null checks on descriptor, and the default values passed to MiniYaml.string all stay exactly as they are. So do the "*.part" and "*.jar" globs and the 'P' 'K' magic check. No other file needs to change, since every signature keeps the same parameter and return types.

Existing tests should pass unchanged, and that is the main guarantee. If anything is added, it should pin down the behaviours most exposed to accidental edits during this cleanup. isStaged should return false for a missing staged file and honour the version comparison through Versions.isNewer. One backup lookup should fall back to the "id" key when "name" is missing, and the other should report "?" when no backup matches or the folder is absent.